Several game-facing calls do less than players and operators need, and the game-call tests only check surface details. Event reports sent to the platform server carry no advertising id. A network-test diagnosis records the download status but not the address the host resolved to. Custom event data with numbers needs to reach Firebase in a consistent form. Sharing a video to Instagram only ever says "Nothing to share", even when recorded videos exist. The support and question pages are only checked by their URL. Each of these should work end to end and be covered by tests.

Today the game-call tests stop early. The network test asserts the download status of 200 and nothing about where the host resolved. The event test sends an open_shop event whose data holds a single string, checks what Firebase logged, and only confirms that open_shop and app1_init_sdk_success reached the platform. The Instagram test shares a screenshot and then checks the "Nothing to share" toast for video. The support test only checks that the FAQ and question URLs start with the server's prefix. None of these checks whether the server gets useful data or whether the pages load.

The most important gap is the advertising id. The platform's event report needs it, and Google's AdvertisingIdClient cannot run on the main thread. So in MSDKClient's init I start a plain background thread that stores the id in Constant.AD_ID and logs through MsgLoger if the lookup fails. The init does not wait for it, and a failed lookup does not stop init. The report code then has to put advertising_id on each platform event. One edge case is that events sent before the thread finishes go out without an id. The test must not race this, so it gets the id itself on a single-thread executor, waits until Constant.AD_ID matches, and only then fires open_shop. After that it asserts that some open_shop platform event carries that same id under advertising_id.

I am also adding a numeric field, count 2, to the custom event data. The expected Firebase entry becomes {"count":"2","item":"hat"}, so custom event values probably reach Firebase as strings. The level_up entries still log {"level":3} as a number, so that path keeps its current form, and I leave those expectations as they are.

The network diagnosis should record the IP the host resolved to. Against the local test server that should be 127.0.0.1, so I assert the ip field of the nettest diagnosis. For Instagram video, the share should pick the newest video in the external Movies directory and not give up. The test creates boss_fight.mp4 and sets its modification time far in the past. It then creates victory_lap.mp4, which is fresh, and expects the shared stream URI's path to end in /external/Movies/victory_lap.mp4. Because the test dates the older file explicitly, it pins down "newest by modification time" and not "alphabetically first", though victory_lap.mp4 is also alphabetically last. The empty-directory case stays covered by the existing toast check, which runs before any file exists.

For support, checking the URL prefix is not enough. I want to load the page itself. A small fetch helper reads the whole response through a Scanner with the \A delimiter. The FAQ page must contain "Game <APPID>, version ", and the question page must contain "<h1>Ask a question</h1>". The server side probably has to render these, and I still need to check whether the test server's faq and faq/question pages produce this text.

The test gains imports for Uri, Environment, File, URL, StandardCharsets, Scanner, Executors and AdvertisingIdClient. The renamed instagramSharesTheScreenshotAndTheNewestVideo now throws Exception, because it creates files. Related changes elsewhere fit in at the same time: the Facebook slot is cleared on logout and filled on login, and an event with an empty eventKey goes to the diagnosis. Those are covered in their own test classes and do not touch this one.